Tests that launch the app through the shared test backend leave their activities open after they finish, and the Compose test clock advances on its own. The home screen has a ticker that animates without end, so idling on an auto-advancing clock never settles. Each test should close the activities it launched before the stored data is cleared. Its clock should move only when the test moves it, so tests stay isolated and deterministic.

Right now `launchApp` just returns `ActivityScenario.launch(MainActivity::class.java)`. Nothing tracks that scenario, so unless a test closes it itself, the activity outlives the test. The `AppComposeRule` wrapper only clears the process-wide DataStore in its `finally`. It probably clears it while a still-live activity may be reading or writing, and the next test inherits a running activity. The rule's `mainClock` also keeps the default auto-advance. With a home ticker that animates forever, waiting for idle keeps advancing frames and probably never settles. Other animations keep running under the test too.

I'll have `TestBackend` remember every scenario it launches in a list, and add an internal `closeApps` that closes them all and empties the list. The rule calls it in `finally` before clearing the DataStore, so cleanup runs even when a test fails and happens in the right order. This is better than asking each test to `use` or close its scenario, which is easy to forget. In `evaluate` I turn off `mainClock.autoAdvance` before running the test body. That means `waitForText` has to advance the clock itself. It probably already does, but I still need to confirm it. A test should check that a launched app is closed after the rule ends and that a second test starts as a first run.